If an immediate task, such as an image download, is running when a featured offer is requested, the featured offer is never fetched or shown. Immediate tasks should not hold up or disturb the request queue. A featured offer asked for during an image download should still appear.

BaseAsyncTask.status is static and shared. Three things in BaseAsyncTask write to it. The constructor sets it to PENDING for any task, immediate ones included, even while another batch is RUNNING. doInBackground sets it to RUNNING on the background thread. onPostExecute sets it back to PENDING. So an immediate task flips status to RUNNING when it starts. A featured-offer request that is queued meanwhile finds status not PENDING and waits. Whether that request is ever picked up later probably depends on the delayed-message and listener paths, and those need a look. A new immediate task can also reset status to PENDING during a real batch, which breaks ordering behind CreateSession.

I want only the batch to own the status. AsyncTaskManager.executeTasks already sets RUNNING before execute, so I drop the writes in the constructor and in doInBackground. onPostExecute resets to PENDING only when a listener is set, and only the batch has one. The comments in executeTasks need to say "batch" instead of "task". A test should block an immediate Request inside shouldExecute, call showFeaturedOffer, release the request, and expect a FeaturedOfferDialog.